When a lite user's session holds several registered services, the home screen's "productos registrados" count reflects only the first one, so the other lines go uncounted. The count should add up every registered service the session holds, each contributing per its service categories, so the home tab matches what the user actually has.

Today GetUserLiteRegisteredServiceInformationUseCase reads the encrypted user-data preference and parses it with Subscriptions.fromJson into an ArrayList<Subscriptions>. It then returns only subscriptions[0]. The home view model wraps that single item in a one-item list. The product count is an extension on a single Subscriptions: it gives 0 with no service number, 1 with no categories, and otherwise the number of categories. Any further parsed services are dropped at the source. An empty parse fails on index 0 and comes back as an EXCEPTION error, the same as an unreadable preference.

I'd rather have the use case return the whole parsed list than make the view model reparse the preference, so its type becomes UseCaseResult<ArrayList<Subscriptions>>. numberOfProductsString then moves to List<Subscriptions> and sums the same per-service rule. In loadSubscriptionsCoroutine the result.data list becomes the state directly. The prepaid check still reads planType from result.data[0]. An empty list now arrives as a Success rather than an Error, so that indexing needs a look. The login-to-home UI test should assert that "N productos registrados" equals the number of service numbers shown, since none of the demo lines are multi-plan.